The fate-chart screen's list adapters have their selected item set by calling a setter-style function. Callers should assign the selection as a Kotlin property instead, the same way in every callback. Clicking a 大运 must still reset the 流年, 流月, 流日 and 流时 lists to the same indices as before.

Right now the DaYun click callback refreshes the 流年 list with resetNotify, marks the year in liuNianFullAdapter with setSelectYear, and then calls setCurrentSelect on the liuNian, liuYue and liuRi adapters with the fragment's stored indices, and on liuShiAdapter with 0. The other callbacks do the same, and so do MingPanFragment.changeDaYunIndex and the GuJi chapter reset. I want all of them to assign currentSelect directly. An explicit setCurrentSelect(Int) function probably can't sit next to a var currentSelect, because both would produce the same JVM setter, so keeping both isn't really an option.

The order has to stay the same: selection is set after resetNotify, so the marker lands on the new list. Whatever the adapter's property setter does must match what the old function did, probably a refresh. I still need to check that in the adapter base class. LiuNianFullAdapterCallback, LiuNianAdapterCallback, GuJiAdapterCallback and MingPanFragment need the same change. A test should click a 大运 and check that liuNianAdapter's currentSelect equals currentLiuNianIndex and liuShiAdapter's is 0. It should also check that the rows redraw with the new selection.